The price formatting helpers call string and null-check routines through short, unclear names (`f_2.O`, `f_2.u0`, `f_2.k`, `f_2.F`, `i_2.e`, `i_2.d`). No reader can tell from those calls what happens to a price string. The same names appear in other formatting code and adapters. I want these calls to use the standard Kotlin string and null-check helpers under their real names, with price formatting, span building, bounds measuring and comma stripping behaving exactly as they do today. Code that touches money should be reviewable at a glance.

Right now `PriceFormats` sets up a Chinese-locale `NumberFormat` with a minimum of zero fraction digits and checks the result with `i_2.d`. `formatPriceSpan` reformats the price and tests it for a dot with `f_2.O`. If there is a dot, it splits with `f_2.u0` and shrinks the fractional digits. `formatDecimal` parses with `f_2.k`, and `stripCommas` removes commas with `f_2.F`. The argument shapes make the meaning fairly clear: a string, a literal, `false`, then a trailing mask such as 2, 6 or 4 and a `null`. That pattern looks like default-argument wrappers for contains, split, toBigDecimalOrNull and replace. `i_2.e` and `i_2.d` take a value and a label such as "<this>", which is the parameter null check and the expression null check.

I'll call `StringsKt.contains`, `StringsKt.split`, `StringsKt.toBigDecimalOrNull` and `StringsKt.replace` directly. I'll pass `ignoreCase` as false and the split limit as 0 explicitly, so the mask and null arguments go away. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same label strings. I could keep the short names behind a local wrapper, but that keeps the confusion. Rewriting the logic in plain Java string methods would risk small behaviour changes, such as regex semantics in `String.split`. Keeping the same stdlib functions means the results stay the same.

Some cases must keep working. A price with no decimal part after formatting goes through the plain branch. The dot test runs on the already-formatted string, so grouping commas don't interfere. Input that doesn't parse as a BigDecimal should still give the empty string the doc comment promises. Splitting with limit 0 must keep its "no limit" meaning. The same renaming is needed elsewhere: the other formatting helpers, the image URL helpers that use `isBlank`, and the adapter whose diff callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I probably still need to check the remaining files for stray references to the old names, including imports.

Tests should pin down a few values. `formatDecimal("12.50")` should give "12.5" and "1234" should give "1,234". A non-numeric string should give the empty string. `formatPriceSpan` should leave a whole number unspanned and put the size span only after the dot for a fractional price. `stripCommas` should remove every comma from "1,234,567".